The logout path in the settings screen, and the splash screen's login check, each hard-code the cookie preferences file name "okhttputils_cookie". Logout also hard-codes the stored-user key "userinfo_new". If the cookie store or the user-info storage ever uses a different name, logout silently stops clearing the session. These names should come from the single source the cookie and user-info code already own. The base activity's layout hook is also being renamed, and the settings screen has to keep building against it.

Right now logout in SettingActivity does three things. It opens getSharedPreferences("okhttputils_cookie", 0), clears it and applies the change. It then removes "userinfo_new" through PreferenceHelper and sends the user to TransParentActivity with a "login" action. SplashActivity's checkLogin looks up the same literal file to decide whether a cookie exists for the host. Nothing ties these literals to the code that actually writes the cookies or the user info. A rename on the writing side would leave a stale session after logout and a wrong login decision at splash.

My plan is to point both readers at CookieManger.PREFS and the user-info removal at AppConstants.KEY_USER_INFO. I'll also swap the bare 0 for Context.MODE_PRIVATE, which says the same thing more readably. Copying the literal into a local constant in each activity would not remove the drift, so it isn't worth doing.

BaseActivity's abstract setLayout is becoming initLayout, so this activity's override has to be renamed with it. The same goes for PosterActivity, NoticeActivity and NoticeDetailActivity, and any other subclass probably needs a look too. I still need to confirm that PREFS holds the same file name the cookie jar writes to, and that KEY_USER_INFO matches the key used when the user is saved. Otherwise existing installs keep their old data after logout.

A test should log in, log out, and then assert two things: the cookie preferences are empty and PreferenceHelper no longer holds the user-info entry. After that, checkLogin should take the not-logged-in path.